The charges screen's period label goes through an unclear call, activity.g().a(label), and the helper's name doesn't say what it does. I want it to plainly set the filter period as the action bar subtitle and to be named for that, so callers and readers can follow it.

Right now the helper builds a label from filterType plus the from and to dates. Types 0 to 6 each pick their own string resource. It then hands the label to activity.g().a(label). That call chain is unclear: nobody reading it can tell it means the action bar subtitle, and its Javadoc repeats the same opaque wording. The intent is to show the chosen period under the toolbar title. So I'll call getSupportActionBar().setSubtitle(label) directly and rename the method to updateToolbarPeriod, and I'll fix the Javadoc to match. The label-building branches for types 0 to 6 stay untouched.

Renaming means every caller of applyFilterSubtitle has to switch to the new name. Those are probably in the charges activity, wherever the period is chosen, and they still need a look. getSupportActionBar() can return null if the activity has no action bar. That case is worth confirming for the charges activity's theme or toolbar setup. A Robolectric test should pick a filter and assert the action bar subtitle equals the expected label.